When an app is uninstalled, the residual-clean screen should name it using the name recorded while it was installed. Today the lookup by package name uses calls that are unclear and don't match the query API, so that naming doesn't work.

`getAppName` looks up the package in `PackageInfoDao`. It builds the condition with `Properties.Pkg.a(pkgName)` and runs the query with `.g()`. I can't tell what those two names mean. They don't read as the greenDAO property and query-builder API, which is `eq` for an equality condition and `list()` to fetch results. The `PackageInfo` entity stores `pkg` and `name`, and `JunkPackageTracker` keeps a removed app's row so this screen can name it. The lookup therefore has to be a plain equality match on `pkg`.

I'll write the query as `where(Pkg.eq(pkgName)).list()` and keep the rest as it is. `pkg` is `@Unique`, so `unique()` is an option. Keeping `list()` with the existing null and size check means a missing row still falls through to the generic "this app" label with no new handling. A test should check that a recorded package returns its stored name, and that an unknown package gets the fallback. Other callers of these DAO queries still need a look for the same unclear calls.